The high-score name entry misbehaves in two ways. When the entry screen opens, the first key press does not reliably add a letter. If the previous name ended on the same key, that press keeps cycling the old letter instead of starting a new one. Also, after confirming a name, the TOP SCORE screen still shows stale OK and CANCEL labels beside BACK at the bottom. The first key press should always start a fresh letter, and the soft-key area should show only what the current screen draws.

In MenuScreen, entering state 11 sets `state = iMode` and `charTimer = 20`. That reopens the multi-tap window as soon as the screen appears, so the first key press is probably taken as "same key again" and cycles a letter. The previous key lingers from the last entry, so this happens when the new name starts with the key that ended the old one. Setting `charTimer` to 0 on entry closes the window, and the first press then adds a letter. I prefer this to clearing the last-key field, because the timer is what decides between cycling and appending, and resetting it keeps the existing cycling logic unchanged.

The stale labels have a separate cause. In GameApp's paint, the menu branch hands straight to `menu.paint(g)`, and most menu states paint only the top 128 rows. The soft-key rows below keep whatever the name-entry screen drew there. I clear the whole 128×160 area to the menu background colour 0x05BEF1 before `menu.paint`. One fill there covers every menu state, so I don't have to touch each state's painter. The game branch stays as it is.

ProgressTest should pin down several cases. Key 0 as the very first press yields "0". A different key followed by three presses of 2 yields "c" appended, giving "bdc", which is saved and reloaded. Every pixel of the 80×32 region at y=128 on TOP SCORE is the background colour. Reopening entry with `checkHighScore` and pressing 2 yields "a".